The code behind the edit-cup dialog cannot reach the amount field or the unit label through names that say what they are. It needs named access to both so it can read and update the amount and the unit text.

The edit-cup binding takes twelve views in its constructor and stores them in fields such as tvAmount, tvContent and btnConfirm. The ninth view is the amount text, reachable only as tvAmount. The last TextView, view11, is probably the unit label, and I find no field that names it as such, so callers cannot get to it by a clear name. I want amountInput, pointing at the same view as tvAmount, and unitText, pointing at view11.

I am adding aliases rather than renaming tvAmount, because code that still uses tvAmount should keep working. The constructor signature stays the same, so whoever builds this binding needs no changes. I am making the same kind of additions in the guide, guide-language and guide-5 bindings, and the screens that use the new names still need a look. A test should construct the binding and check that amountInput is the same object as tvAmount and that unitText is the object passed in as the twelfth argument.